The paging screens drive their pull-to-refresh layout through single-letter calls, I(), x(), s() and w(). Nobody reading them can tell which call finishes a refresh, which finishes a load-more and which marks the end of the data. The calls should use the layout's descriptive method names so the paging logic reads clearly and can be maintained safely.

In IdentErrorListActivity, a refresh calls refreshLayout.I() before it resets pageNumber to 1. The error path steps pageNumber back and then calls x() and s(). showSquareList also calls x() and s(), and it calls w() when the payload is null or when a page has fewer than 20 items. From how they are used, I() clears the no-more-data state, x() ends the refresh, s() ends load-more, and w() ends load-more with no more data. The same pattern shows up in CosmeticsActivity, WaitToBuyAcitivity and the Tiktok, Material and Shand fragments, and in the Shand fragment K(false) and J(false) turn off refresh and load-more.

I'm swapping each short call for its named equivalent, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, one for one, and keeping the call order the same. Rewriting the paging logic or pulling it into a shared helper would be the other option, but that changes behaviour, and I want a pure rename here. The 20-item threshold and the null-payload handling stay as they are. Comments that mention w() or K/J need the new names too. Probably the layout class exposes both names; I still need to confirm the named methods exist. A test should check that a short page, and likewise a null payload, ends up in the no-more-data state, and that a full page of 20 leaves load-more open.